Deleting a saved offline copy from its detail screen does not reliably land the user on the list of offline copies afterwards. After deleting, the user should see the list of offline copies, where the deleted item is gone. Without that, they can end up somewhere unexpected.

Right now the delete button on the offline copy screen calls vm.deleteItem(context, copy) and then launches NavigateBack in the background. Going "back" depends on how the user got to this screen. If they opened it from somewhere other than the offline copies list, they do not land on the list. They can also land on a screen showing a stale entry for the copy they just deleted. What I want is a fixed destination, so I'll launch ViewOfflineCopies instead. That always takes the user to the list, which should reflect the deletion.

The sharing button and the rest of the screen stay as they are. I still need to check how ViewOfflineCopies behaves on the back stack. If it pushes a new list on top of an old one, the user could press back into a dead detail screen. I'll look at that action's implementation.

A test should pin down two things. Pressing delete removes the item. The resulting screen is the offline copies list, with the item absent, whatever the entry point was.